In the leadership statistic list, tapping the modify button opens the container page using the bare number 44. That number says nothing about which page it means and can drift from the container's page list. The launch should refer to the leader-change page by its shared, named page identifier.

Right now the item child click listener in LeadershipStatisticFragment checks for R.id.btn_xiugai and calls ActivityUtil.getCommonContainerActivity(mContext, 44, bean). Nothing in this file explains what 44 is. If the container's page numbering ever changes, this call would quietly open the wrong page or none at all, and nothing would fail to compile. I want to point it at BaseContainerActivity.PAGE_PANDIAN_LEADER_CHANGE instead, which means importing BaseContainerActivity. I still need to confirm that this constant exists and equals 44, since nothing else is changing alongside this file.

I could define a local constant in the fragment, but that would just be another copy that can drift. Referring to the container's own identifier keeps a single source of truth. The behaviour should stay exactly the same: the same bean is passed, and the iv_close branch that toggles showList is untouched. A test should check that clicking btn_xiugai still starts the container with the leader-change page and the clicked PandianBean. Other callers probably pass literal page numbers too and are worth a look later.